When the filter-data strip stops scrolling, the filter package strip sometimes highlights the wrong (previous) package, apparently because the offset does not account for the gap between groups. Separately, the selector can crash when randomly positioning to a filter whose view holder is unavailable. Both should behave correctly.

When the scroll listener sees SCROLL_STATE_IDLE, it computes the package index by dividing mFilterScrollRange by the package strip's item width, and the remainder with the same width. The comment says both strips use widthPixels/7. The accumulated range apparently does not include the spacing represented by FilterDataGap. Near a boundary, plain integer division rounds down into the previous package. I add FilterDataGap to the range before dividing for the index. I leave the remainder calculation alone, so the dx snapping behaves as before. I should still check that FilterDataGap is in the same units as getItemWith(). A test should scroll to just before and just after a package boundary and check the selected package name.

In the random-filter path, getIFilterHolder(mNewRandomPosition) can return null, probably when that item is not laid out or not bound yet. The next call dereferences it through holder.getFilterPkgName(). I return early when it is null. Skipping the reposition is better than crashing. A test should trigger the default-filter click before the list is laid out and confirm nothing throws.